A list built on UniversalAdapter can receive a data item that none of its renderers handles. The whole list should not crash when that happens. The unhandled item should be laid out as an empty row and the others should render normally. Nothing checks this behaviour today.

The test class already drives real views, for example checking that a bottom sheet root ends up at limit + 50 in height. I want the same kind of check for the recycler path. Mixed feeds can carry data types that the current renderer list does not cover, and a crash during layout takes down the whole screen. I still need to look at how UniversalAdapter resolves a view type when no renderer claims the item. It probably falls back to some empty holder, but I should confirm that rather than assume it. If it does not, the adapter itself has to change.

The test hosts BrandReferralFragment inside HomeActivity with Robolectric and takes its recyclerView. It gives that list a UniversalAdapter with a single RowRenderer, fed a Row and an anonymous UniversalRvData that no renderer matches. Then it measures and lays out the list at 320 by 470 exactly. The test should pin down that no exception is thrown and that childCount is 2. That proves the unhandled item still gets a laid-out view next to the handled one, instead of being dropped or crashing. I call measure and layout directly so that a real layout pass happens and the test does not depend on a later frame.